Every face session has to declare its state type as a generic parameter, and each implementation exposes state through an overridden property. The interface should lose that type parameter so sessions such as the calibrator and result processor can be handled uniformly, while each still publishes its state flow.

Right now Liveness3dCalibrator implements FaceSession parameterised by its own CalibrationState and overrides a state property typed Flow<CalibrationState>, backed by a MutableStateFlow that starts at Init. ResultProcessor likewise overrides state with its combined flow. Because the interface is generic, any code holding sessions of different kinds has to carry or erase the parameter. I plan to make FaceSession non-generic and replace the property with a getState() function. The calibrator then keeps its precise return type by covariant override: it returns Flow<CalibrationState>, while ResultProcessor turns its combined flow into a private val and returns it as Flow<*>.

Keeping the backing fields means subscribers get the same flow objects as before, so the initial values do not change: Init for the calibrator, and NoFace with an Ignored answer for the processor. The interface itself and every other implementer and caller that reads state still need updating. A test should check that getState() emits Init first and later calibration states, and that callers compile against the non-generic interface.